When either player's rack wins, the game ends but the winning rack is not visibly redrawn. Player One's win also prints no message, unlike Player Two's. At startup, rack cards should also begin in a refreshed, unclickable state owned by the rack. Winning and starting should show a correct, consistent screen for both players.

Right now, when a win is detected, the game-over branches call GameOver on the discard pile and both player decks. Nothing then redraws the winning rack. The Player Two branch prints "Player Two is a winner", but the Player One branch prints nothing. The asymmetry means a Player One win is silent on the console, and neither rack repaints to show its final state. Rack.ReDrawYourself only nudges the window location by one pixel, which probably isn't enough to force a repaint. So I'm adding a repaint() call there. Then I can call m_RackOne.ReDrawYourself() or m_RackTwo.ReDrawYourself() in the matching win branch and print the Player One message. That is cheaper than refreshing the whole screen.

At the end of setup, after DrawRack and m_Stack.SetBigSize, I'll call RefreshTheScreen. That way the rack cards start unclickable with parent "Rack". A test should check that a high-to-low rack ends the game, and that cards dealt at startup report "Rack" as their parent.